V5ValueExpression compares node types and categories against bare integers: its own type, and the number used to decide whether a parent is a V5 simple node. Nobody can tell what those numbers mean, and a mistyped one would fail silently. The same thing happens across the planner's node-type checks. The code should refer to node types by their named constants in V5ExpNodeTypeEnum so that the checks are readable and stay in step with the type definitions. Behaviour must not change.

Right now isOfCategory returns true for 201014 and getType returns 201014, which is the value-expression node type. The two data-type lookups test parent.isOfCategory(201120) before casting the parent to V5SimpleNode and calling getDataTypeOfV5ParameterChildAtIndex. Otherwise they fall back to the super implementation. Nothing is broken in the logic. The trouble is that the literals hide intent, and a cast guarded by an unexplained number is fragile. I'm replacing 201014 with V5ExpNodeTypeEnum.V5_EXP_VALUEEXP_EXP and 201120 with V5ExpNodeTypeEnum.V5_SIMPLE_NODE. The enum is already used this way elsewhere, for example V5_EXP_VALUE_SUMMARY_FCN in TabStreamUtil. Defining local constants in this class would just repeat the enum and could drift from it.

The one real risk is getting a mapping wrong. I need to check the enum's actual values and confirm that V5_EXP_VALUEEXP_EXP equals 201014 and V5_SIMPLE_NODE equals 201120. If either differed, the cast guard would change meaning. The same cleanup runs through DecomposeScalarFunction, MixedDMRRelUtil and TabStreamUtil, and each substituted number needs the same check. A useful test asserts that getType() and isOfCategory(V5_EXP_VALUEEXP_EXP) still match the old value. It should also confirm that a V5SimpleNode parent still takes the cast path while any other parent still uses the inherited lookup.